When an overlay is attached to a container, its view has no size until the next layout pass. A frame shown right away therefore has nothing to draw at. The overlay should be sized to fill its container from the moment it is attached, so an immediate frame draws correctly.

Today `attach` adds `overlay.rootView` to the container with MATCH_PARENT layout params and then moves the patient view into `patientLayout`. The root view only gets real dimensions when the framework runs its next measure and layout. A caller that calls `showFrame` straight after attaching finds a zero-sized view. This happens in a test or in code that shows a frame synchronously. The frame has no size to draw at. Posting the draw or waiting for a layout pass would push timing onto every caller. Instead I measure the root view with EXACTLY specs of the container's width and height, then lay it out at (0, 0, width, height), right after `addView`.

One edge case: if the container itself has not been laid out yet, its size is zero, and the overlay stays zero. The normal later layout pass still corrects it. I also update the `attach` Javadoc to say the view is laid out at the container's size. A test should attach to a laid-out container. It should assert that the root view's width equals the container's and that the patient view sits in `patientLayout`. Then it should show a frame and check the drawn result.